The NWP CSV export writes the longwave radiation value into the sixth column, which is headed 总辐射 (total radiation). That column should hold the total radiation value instead. Otherwise anyone reading the exported forecasts sees the wrong radiation figures under that heading.

Each row of the export in NwpController is built by concatenating the forecast time formatted through sdf1, then scTime, t, rh and pressure, then n.getLwr(), then direct and diffuse radiation and the wind fields. The sixth column is meant to be total radiation, so it should come from getSwr(); getLwr() is the wrong getter. The fix is to put getSwr() in that slot and leave the column order, the separators and the header unchanged, so consumers keep the same layout. The two sibling controllers, NwpOneController and NwpTwoController, build their rows from the same pattern and carry the same mistake, so they need the same one-field correction.

A test should give swr and lwr different values on every source, for example a constant lwr next to a swr that changes with the row. It should then check that column index 5 of a data row in each of the three exports equals the swr value. An existing check on the row prefix shows numbers come out with two decimals, so probably the expected value looks like "101.00". A null swr would still print as the text null, which is the same as for every other field except the forecast time.